The user item DAO does not build against the greenDAO library's public API. It extends a class named `a`, declares its properties with a type named `f_2`, and calls methods such as `b()`, `c(...)` and `e(...)` on library objects. These names are unclear, and they are not the ones the library exposes to application code. The DAO should build against greenDAO's documented types and methods and behave exactly as it does today, so the data layer compiles with the sibling DAOs and can be read and maintained by anyone who knows greenDAO.

Today this DAO extends `org.greenrobot.greendao.a<UserItem, Long>`. Each column is a static `f_2`, built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructors take an `org.greenrobot.greendao.i.a` config, and `createTable` and `dropTable` take an `org.greenrobot.greendao.g.a` db. `bindValues` receives a `c_2` statement and calls `stmt.b()` first. The deep-loading code calls `db.c(sql, args)` to get a `Cursor`, `identityScope.e(count)` right after `lock()`, and the static helpers `d_2.c` and `d_2.e` to build SQL. None of these names says what it does, and they do not match greenDAO's public API, which is probably what the build resolves against.

I can tell what each call means from the code around it. `f_2` takes the same arguments as greenDAO's `Property`. The config passed to `super(config)` is a `DaoConfig`, and the object that runs `execSQL` for create and drop is a `Database`. The statement in `bindValues` is a `DatabaseStatement`, and the call made before any binding, next to the comment that nothing from an earlier use may stay bound, is `clearBindings()`. `db.c(...)` takes SQL and selection arguments and returns a `Cursor`, so it is `rawQuery`. `e(count)`, called on the identity scope while it is locked and before the loop that fills it, is `reserveRoom`. `d_2.c(builder, alias, columns)` builds the aliased select list, which is `SqlUtils.appendColumns`. `d_2.e(builder, "T", getPkColumns())` follows "WHERE ", which is `SqlUtils.appendColumnsEqValue`.

I could write the library's names fully qualified at each use, as the constructors do now with `org.greenrobot.greendao.i.a`. I could also keep the short names and add a shim to make them resolve. Both keep the unclear vocabulary, or only move it somewhere else. Importing `AbstractDao`, `Property`, `DaoConfig`, `Database`, `DatabaseStatement` and `SqlUtils` and using them by simple name keeps the class in line with the new `DashboardContentItemDao`, which already uses these names. The edit is purely a renaming. No SQL text, column order, bind index or control flow changes.

Because of that, the edge cases are those the code already handles, and they must survive as they are. Null fields are skipped and never bound, so `clearBindings` has to stay the first call. The deep select keeps its LEFT JOINs, so users without a group or profile still load. The `where` text in `queryDeep` is still appended straight after the select, which ends in a space. The key in `loadDeep` is still passed as an argument and never placed into the SQL text. The lock and unlock around `reserveRoom` must keep their order.

This DAO cannot build on its own. `UserGroupItemDao` and `SessionEventItemDao` get the same renaming, including `Query` and `QueryBuilder` where they use `h_2` and `i_2`. `DaoSession`, `DaoMaster` and any migration helpers probably refer to the old config and database types too, and they still need a look. So does anything else in the project that calls `createTable`, `dropTable` or a `Properties` field by its old type.

A test should first confirm that the project compiles. It should then round-trip a `UserItem` with some null fields through a reused statement, and check that the nulls come back as NULL and not as leftover values. It should check that `loadDeep` returns the user with its group and profile filled in, and with those left empty when the foreign keys are null. It should check that `queryDeep` with a `WHERE` clause that uses the `T` alias returns the expected rows, and that loading a list with the identity scope active returns entities that are cached and not duplicated.